Exporting bookmarks does not handle groups. A group is written out like a plain bookmark, so its contents are lost. Child lookups during export also ignore which folder level an item sits at. The exported file should nest groups as folders, with each folder holding exactly its own children.

Right now appendItem checks only item.isFolder. Any group-type item therefore goes to appendBookmark and its children are never visited. getChildren asks the repository for queryItemsInFolder(folderItem.id) using only the id, with no level. If the same parent id can exist at different folder levels, the export probably pulls in the wrong children or misses some. The related code I'm touching in BookmarkUpdater and BookmarkFoldersReader branches on isFolderOrGroup(), and BookmarkManager reads children with getItemsInFolder(parentFolder, folderLevel). I'll follow both patterns here rather than adding special cases for groups inside the exporter. That keeps one definition of "container" across the codebase.

Every caller of queryItemsInFolder still needs a look, in case any of them rely on the id-only lookup. Edge cases are an empty group, which should come out as an empty folder, and deeply nested levels. A test should export a tree that has a group with bookmarks inside. It should check that the group comes out as a folder containing those bookmarks, and that items under the same parent id at another level do not leak in.